The smiles rating binding exposes only its root, its radio group and its title. The star label and the error label in the same layout are passed to the constructor and then dropped, so callers cannot reach them. There is also no way to build the binding straight from an inflated smiles view. Callers need the star and error labels, for example to mark a rating as required or to show a validation message, and they need to be able to bind an existing smiles view in one call.

Today FeedbackFormSmilesBinding keeps rootLayout, radioGroup and titleView. The constructor also receives two text views, textView6 and textView7, but never stores them. The class comment says as much. No factory exists, so every caller has to look up the child views itself and call the constructor. The sibling bindings, RadioBinding, SimpleLayoutBinding, SecondaryFormBinding and FeedbackFormTextBinding, are getting the same treatment. For each of them I store the labels it dropped in public fields and add a static factory built on ViewBindings.findChildViewById.

Here I add two public final AppCompatTextView fields, feedbackFormSmilesStarTextView and feedbackFormSmilesErrorTextView, and assign them from the constructor parameters that are already there. The constructor's signature stays the same, so callers that pass five arguments keep working. The siblings take a LayoutInflater and inflate their own layouts. This binding instead gets bind(View rootView), which works on a view that is already inflated, so it does not depend on a layout resource. bind looks up feedbackFormSmilesButtonsLayout, feedbackFormSmilesTextView, feedbackFormSmilesStarTextView and feedbackFormSmilesErrorTextView, then casts the root to LinearLayout. This means I import ViewBindings and ru.ixrenia.sdk.R.

One weak point is the error path. Like the siblings, it throws a NullPointerException that names only the radio group's ID, even when a different child is the one missing. The root cast will also fail if the view passed in is not a LinearLayout. A test should bind a real smiles layout and check that every field points at the matching view. It should also check that a layout missing one of the four children throws.